Opening the Login or Profile destination today shows a blank screen, because both are still wired to empty content. The Login destination should offer email and password sign-in, sign-up and password reset. The Profile destination should show the account, theme settings, feedback, the app version and the latest message. Users cannot sign in or manage settings until both screens work.

In ScreenContent, LOGIN and PROFILE are ComposableContent3 instances built from EMPTY, alongside READER and LIBRARY. SUMMARY, SEARCH and WEB already point at real screen lambdas from their own Kt files. So navigating to login or profile composes nothing. The fix follows the pattern the other entries already use: each of the two entries gets its own Function4 screen lambda taking scope, back-stack entry, composer and changed. I keep the existing keys -1897834504 and 1025313719 and the false flag so group identity doesn't shift, and the new screen functions open their root replace group with those same numbers.

The login lambda uses EmailViewModel. It runs the email check and password length check before calling the auth service, and it navigates back once currentUser becomes non-null. The profile lambda uses ProfileViewModel and switches between sign-out and login depending on whether a user is signed in. Tests should pin down that LOGIN and PROFILE no longer render empty, that an invalid email produces the invalid-email message, and that a signed-in user on the login screen is sent back.